The observer wrapper passed to `observe(owner, …)` has a name, GetBoxBackgroundMode, that says nothing about its role, which makes the observation calls hard to read. The list screen's grid layout manager is also built without the registry the other objects here get. Both should be made clear and consistent.

Every lifecycle-bound observation goes through `observe(SetShadowLayer, GetBoxBackgroundMode)` on SetIntent. Callers wrap their callback in `new GetBoxBackgroundMode(n, callback)`, and that happens in this class, GetBytesWritten, CleanerDialogFragment and SetTileModeX. The name suggests a view-styling getter, not an observer wrapper. I'm renaming the type to ObserverWrapper and updating the observe signature, its javadoc link, and every construction site at the same time. Without that, the callers stop compiling. The integer tags and wrapped callbacks stay exactly as they are, so dispatch behaviour should not change. The check that skips adding an observer when the owner is already DESTROYED also stays untouched.

In this class, `GridLayoutManager` is currently built from only the column count. I'm passing `activityResultRegistry()` in as well, the same way other objects nearby are built from it. That needs a matching constructor, and I still need to check that one exists. A test should confirm that updates stop once the owner is destroyed, and that the grid still lays out one column.